CooperationPresenterFactory declares its image-loader and app-manager providers against two types with unclear, opaque names (com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2). That makes the factory hard to read. It also probably breaks wiring with the rest of the app, which expects the arms framework's ImageLoader and AppManager. The factory's fields, constructor and static create method should take providers of those named framework types. The sibling presenter factories (H5, Mine, Flash and others) need the same treatment so all presenters are built the same way.

Today CooperationPresenterFactory holds six javax.inject.Provider fields: the cooperation model and service providers, an RxErrorHandler provider, an Application provider, and two more whose element types are com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It is unclear what those two names are meant to be. Going by the field names, imageLoaderProvider and appManagerProvider, they stand for the framework's image loader and app manager. The constructor only stores the providers. Its own comment says none is asked for a value until get() runs. The static create simply forwards all six to the constructor.

The problem is that these provider types don't line up with what callers and the presenter work with. The framework exposes ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. A component that hands a Provider<ImageLoader> to create cannot pass it where a Provider<c_2> is declared. I'm not going to add adapters or casts around the odd types. The cleaner fix is to declare the generic parameters as ImageLoader and AppManager directly, importing both, and to use them in the field declarations, the constructor signature and the create signature. Those three places must agree, or create will stop compiling against the constructor. The parameter order stays the same, with the image loader fifth and the app manager sixth, so positional callers don't need reordering.

This isn't local to one class. H5PresenterFactory, MinePresenterFactory and FlashPresenterFactory carry the identical pattern and get the same edit, and probably other presenter factories do too. I still need to look at get() and any static newInstance-style helper in this class. If either names c_2 or f_2, or passes their values into the CooperationPresenter constructor or injection methods, it must switch to ImageLoader and AppManager. The same goes for the presenter's own fields and any MembersInjector that sets them. The component that calls create also needs a check, to confirm it supplies providers of the new types.

A test should build the factory through create with stub providers for all six dependencies, including a Provider<ImageLoader> and a Provider<AppManager>. It should confirm construction does not invoke any provider. Then it should call get() and verify that the resulting presenter receives the exact ImageLoader and AppManager instances the providers returned. Mostly, though, a successful compile of the whole presenter package is what pins this down.